The callback observer reaches library and runtime behaviour through wrapper names that mean nothing for what they do. The fatal-error check is called through a date utility class, and undeliverable errors go to an in-house plugins hook. A reader can't tell that these are the standard RxJava fatal-exception check and global error handler. The same confusion shows up in neighbouring view-model and settings code. The observer should report through RxJava's own names, keeping its present behaviour, so the error paths read plainly and match the rest of the reactive code.

Right now CallbackObserver calls DateUtils.throwIfFatal in every catch block (onNext, onError, onComplete, onSubscribe). It sends leftover or undeliverable errors to ErrorPlugins.onError. Those cases are a throwing onError consumer wrapped in a CompositeException with the original error, an error that arrives after disposal, a throwing onComplete, and a second onSubscribe that gets a ProtocolViolationException. A date helper owning throwIfFatal is plainly a misleading alias. ErrorPlugins is probably the same thing as RxJavaPlugins. The observer already imports io.reactivex types such as CompositeException and ProtocolViolationException, so the odd names stand out.

I'll point each call at the real targets, Exceptions.throwIfFatal and RxJavaPlugins.onError. I'll fix the comment that names the plugin, and drop the DateUtils import because nothing else in this class uses it. I'm choosing this over keeping the wrappers and only renaming them, because thin aliases around RxJava add a hop with no value. I should check that DateUtils.throwIfFatal and ErrorPlugins.onError really just delegate. If either one does extra work, such as logging or filtering, switching would change behaviour.

The control flow stays exactly as it is. The lazySet to DISPOSED still happens before the error consumer runs, so a re-entrant signal is ignored or routed to the plugin. The disposed-before-subscribe case still skips the protocol report, because get() == DISPOSED. Fatal throwables must still propagate before dispose() or onError run, which Exceptions.throwIfFatal keeps.

Related files need the same cleanup. DailyChallengeCalendarViewModel switches to RxJavaPlugins and io.reactivex.internal.functions.Functions, using emptyConsumer(). It also replaces the magic 5 with Calendar.DATE. SettingDialogListener moves to BuildersKt.launch on the viewModelScope with Dispatchers.getIO(). DateUtils.throwIfFatal is still called in the view model's catch block, so I'm not deleting it yet.

Tests should pin down four things:
- A throwing onNext disposes upstream and delivers the error.
- A throwing onError reaches an RxJavaPlugins error handler as a CompositeException of both throwables.
- A late onError after disposal goes to the handler.
- A duplicate onSubscribe reports ProtocolViolationException unless the observer was already disposed.